Nothing checks that opening "edit" on an existing, unprotected Xtream playlist fills the form with that playlist's account. If this breaks, users lose their saved server address, username and password and must retype them, or may save a duplicate entry instead of updating the old one. The screens tests should pin this down with an explicitly unprotected playlist.

The screens tests seed two playlists through AppRun.seedAndLaunch: "Demo Xtream" with id 7 and "Demo M3U" with id 8. The Xtream entry has no is_protected field today. The tests cover adding playlists and the list count, but none opens the edit form from the connect dialog and checks what it holds. Whether the form fills in credentials probably depends on the protection flag, so I set "is_protected" to "0" on the Xtream seed. That makes the unprotected case explicit rather than relying on a missing field. Existing tests that use start() should still behave the same, but that needs a quick check.

The new test opens the connect dialog for row 0 and clicks menu_edit. After a short idle it takes the AddPlaylistFragment from the "fragment_add" tag. It asserts that isXtream is set, that urlInput matches the stub provider's url, and that usernameInput and passwordInput match ProviderStub.USER and ProviderStub.PASSWORD. It also asserts playlistId is "7", so saving updates this playlist rather than creating a new one. This relies on those fragment fields being visible to the test, which I'll confirm. I'm adding no production changes, since the test only pins current behaviour.